In the driver screen, the bottom navigation requires login for the information, community and mine tabs. Tapping one of those tabs while logged out opens the login page and leaves the user where they were. Swiping the view pager to the same tabs skips that check entirely, so a logged-out user can reach gated content by swiping. A tap on a gated tab that is refused also turns every tab icon back to black, so no tab shows as selected. Swiping and tapping should both enforce the login gate, and a refused tab should leave the current tab and its highlighted icon as they were.

At the moment the login gate sits only in onNavigationItemSelected. For driver_information, driver_community and driver_mine it checks whether SpManager's "token" is empty. If it is, it routes to "/user/login" and returns false. The pager's onPageSelected handler exists only to sync the icon and the checked item after a swipe, as its comment says, because a swipe never goes through onNavigationItemSelected. So a swipe onto a gated page shows that page even with no token.

A second problem sits in the tap path. resetToDefaultIcon() runs before the switch. When a gated item returns false, every icon has already gone black, and nothing restores the yellow one on the tab that is still current. To fix that I'll move the reset into each case. It will run after the login check passes and just before setCurrentItem and setIcon. For the ship and waybill cases nothing changes in effect. For the gated cases, a refusal now leaves the icons alone.

For the swipe path, onPageSelected should look up the item ID at that position in the navigation menu. That matches the existing code, which already relies on the menu order matching mFragments. If the ID is one of the three gated ones and the token is empty, I route to login and then put the pager back. The bottom navigation's checked item still marks the page the user was on, because onPageSelected hasn't updated it yet. So I scan the menu for the checked item, call setCurrentItem with its index, and return before the icon reset. That seemed cleaner than tracking a separate "last allowed position" field, since the menu already holds that state.

There are some edge cases. setCurrentItem back to the old page fires onPageSelected again, this time for an ungated page, so the handler just re-syncs that page normally and doesn't loop. The login route gets pushed once per refused swipe, the same as a refused tap. If no item is checked, the loop finds nothing and the pager stays on the gated page. That probably can't happen after setup, but it needs a look at how the initial checked item is set. The list of gated IDs is now duplicated in two places, and I'll accept that for now.

Tests should pin down the following. With no token, swiping to position 2, 3 or 4 opens login, returns the pager to the prior page, and keeps that page's yellow icon. A refused tap changes no icons. With a token, swipes and taps behave as before.